The medical data basic-info screen's view model calls the health record service under names that don't match what the service offers: record lists, interpretation, vital signs and the diabetes treatment file. Other view models use yet other names for the same requests. Each caller should use the service's one name per request, with the same arguments and callbacks. The screen must keep loading exactly as before, and the service should not have to carry duplicate entry points.

Today `MedicalDataBasicInfoViewModel` reaches `HealthRecordService` through four names: `fetchRecords`, `fetchInterpret`, `fetchVitalSign` and `fetchSugarTreatment`. Sibling view models use different spellings for the same operations. `PatientHealthRecordViewModel` uses `queryRecords` and `queryVitalSign`. `ManualRecordViewModel` uses `fetchLatestRecord`, and `EnergyMeasurementViewModel` uses `loadVitalSigns`. Every vital-sign call passes the same `String.valueOf(4)`, so these are plainly one request under several labels. I'm pointing every caller at one name per request: `fetchRecordSource`, `getHealthRecordInterpretComplex`, `getRecordById` and `getTreatmentMethodAndComplication`. Keeping alias methods on the service would be the other option. That just preserves the drift, so I'd rather change the call sites and probably drop the aliases once nothing uses them.

Only the method name changes in this file. The arguments keep their order: type, problemType, patientId for records, and "3", patientId for the sugar file. The anonymous `SuccessOnlyCallback` bodies and `showLoading()` stay the same. I should still check that each new service method has the same parameter order and `HttpResult` payload type. The callbacks cast to `List<ItemStructureMedicalHistoryRecord>`, `HealthRecordInterpretComplex`, `VitalSignRecord` and `SugarFileBean`, and a mismatch would only fail at runtime. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that each loader issues the same request as before and publishes the same data.